UserAvatarPopup still declares its activity parameter with the opaque type OooOOO_2 and imports it from an unreadable package. That hides what callers must pass. The constructor should take a plain AndroidX AppCompatActivity, matching the other popups in this package, so the code is readable and consistent.

Right now UserAvatarPopup takes `activity: OooOOO_2`, imported from `OooO0oo.OooO0O0.OooO00o`, and passes it straight to XmxBottomPopup. Sibling popups in the same package are getting the same treatment: UserSummaryPopup, LoginOutPopup, ChangePhonePopup and SealHistoryUsersPopup now take AppCompatActivity. XmxBottomPopup itself must accept that type, so this file has to follow. Otherwise its constructor no longer lines up with the base class or with callers that pass an AppCompatActivity.

The fix is small. I replace the import with `androidx.appcompat.app.AppCompatActivity` and change the constructor parameter type. The RefreshLayout import and the `type`-driven crop sizing stay as they are. I should still check the rest of this file for other opaque members, such as overrides or popupInfo fields, that need matching renames. Then I confirm that every call site passes an AppCompatActivity and that the module compiles. The check that matters is that the popup still opens from an activity and that the avatar and cover crop sizes are unchanged.